When registration is rejected (for example because the e-mail is already taken) and the user fixes the e-mail and submits again without retyping the password, the new account ends up with a password that doesn't match what they typed, so logging in later fails. Retrying sign-up, and likewise login, should send exactly the password the user entered.

Today the sign-up presenter validates, sets the user type and device token, and then writes `md5(password)` and `md5(confirmPassword)` back into `signUpDto` before converting it to JSON. The DTO outlives the request: it is probably the object bound to the form. So a second submit hashes the already-hashed value, and the server stores md5 of md5. Login has the same flaw, because `loginDto.setPassword(Util.md5(...))` mutates the DTO in the same way.

I want the DTO to keep holding what the user typed. I'll build the request with `getObjectToJsonObject(signUpDto)` and then overwrite its "password" and "confirmPassword" properties with the hashes. The hash then exists only on the outgoing payload, and each submit hashes the raw text exactly once. I'll make the same change in the login presenter. The JSON property names must match the names the serializer already emits for those fields, which I should confirm.

Tests should cover two flows. First, register an e-mail that is already taken, change only the e-mail, resubmit, and then log in with the original password. Second, fail a login, correct the e-mail, and log in again successfully.